In the about dialog, the exit and email buttons do nothing when tapped. Exit should close the dialog, and the email button should open the user's mail app to send us feedback. If no mail app is installed, the user should get a short message rather than a crash.

In the about case of `DialogClickListener`, only `by` and `reBy` get listeners, through `ActionClickListener` and `ClickHandler`. The `exit` and `gotoMyEmail` views are available there but have no handlers, so tapping them does nothing. The handlers are small, so I'll attach inline lambdas instead of adding more listener classes. `exit` captures `dialog` and dismisses it. `gotoMyEmail` starts an activity from the `about` fragment with a SENDTO intent and a mailto URI for the feedback address. SENDTO with mailto limits the choice to email apps, while a generic send intent would offer every share target.

On devices with no email client, `startActivity` throws `ActivityNotFoundException`. I'll catch it and show a short toast using `about.requireContext()`. That call assumes the fragment is still attached, which should hold while its dialog is showing. I also need to check that `Intent`, `Uri`, `ActivityNotFoundException` and `Toast` are imported in this file. The settings test should click `gotoMyEmail` and assert that the next started activity has action `ACTION_SENDTO`. It should then click `exit` and assert that the dialog is no longer showing.